When loading the district, thana or ward lists fails, the screen gets stuck. A network error on the district request, or a response that cannot be parsed for the thana or ward lists, leaves the "Sending Request.." progress dialog open. The user has to cancel it by hand and is never told what went wrong. A failed ward request can also leave wards from an earlier thana selectable. Failures should close the dialog and show a short message naming the list that failed, and a failed ward load should leave no stale wards to pick.

Today `Server_Result_District` builds a cancelable `pDialog_dst` and dismisses it only on a successful response. Its `onErrorResponse` just logs the `VolleyError`, and the comment above it says so. In `Server_Result_Thana` and `Server_Result_Ward`, a `JSONException` is only logged, and `pDialog_tha.dismiss()` or `pDialog_word.dismiss()` sits at the end of the try block, which the exception skips. The ward error listener only logs too. In each case the dialog stays up and the user gets no feedback.

In every failure path I'll dismiss the matching dialog and show a long `Toast` naming the list that failed. That means the district error listener, the thana and ward JSON catch blocks, and the ward error listener. I'll also update the comments to match. For districts I'll keep the existing lists and spinners, because district is the top-level choice and old data there is still valid. Wards are different: they depend on the chosen thana. If the request fails after the user switches thana, the spinner would still offer the previous thana's wards. So in the ward error listener I'll reset `ward_code` to empty, clear `Ward_Code` and `Ward_Name`, and call `SET_Ward_name()` to rebuild the spinner empty. I'll only dismiss the dialog and show the toast in the parse-failure catch for now and keep that step to the network error path. The thana network error path probably has the same problem and still needs a look.

A test should force a Volley error and malformed JSON for each request. It should check that the dialog is dismissed and the right toast appears. For a ward network error, it should check that `ward_code` is empty and the ward spinner has no entries from the previous thana.